The layout call in the overlay teaser composable wraps its modifier through an opaque helper, J1.q_2.b, whose purpose is unclear when reading the code. The modifier should instead read plainly as applying a semantics block, matching the other composables, so the code is easier to follow and maintain.

Right now the constraint layout call passes `modifier` through `J1.q_2.b(modifier, false, rememberedSemantics)`. The arguments say what it does. It takes the caller's modifier, a `false` merge flag, and the remembered `ConstraintsBlock` as a Function1. That is the shape of a semantics modifier call. But the name tells a reader nothing, and the same opaque call shows up across the receipt, onboarding and paging composables. I am switching all of them to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same three arguments, so behaviour should not change.

In the sibling files, the two-argument `J1.q_2.a` form becomes `clearAndSetSemantics`. Two spots there wrap the result in a test tag, and those become `androidx.compose.ui.platform.d_2.a`. That helper is also unclear. The tag strings it receives stay exactly as they are, since lookups match on the exact value.

This file has none of those cases, only the plain semantics call. The merge flag stays `false`, and the content lambda, `measurePolicy` and the `48` flags are untouched. A test should check that the teaser's semantics node still exposes what `ConstraintsBlock` sets, without merging its descendants.